The image album detail screen misbehaves in three ways. When more than one album is open, turning image mode off in one album changes how the toggle button and the bottom bar behave in the others. They should follow only their own album's choice. Tapping "save image" before an album's pictures have loaded (for example on a slow or unresponsive backend) should do nothing instead of failing. After a user posts a comment or reply, the comment count in the bottom bar should appear and update, even if it was hidden before.

Image mode is tracked in two places: the static sNeedSlide, shared by every instance, and the per-instance isImageModeOff. Both are written together, but onToggle decides which way to flip by reading sNeedSlide. The code that restores the bottom bar button when leaving the recommend page also reads sNeedSlide. If a second album is opened and the user toggles there, the static flag changes under the first activity. The first activity can then flip the wrong way, or restore the button to a state that does not match its own isImageModeOff. I'll have both decisions read isImageModeOff. I'm keeping the writes to sNeedSlide as they are, because other code probably still reads it; the adapter and the presenter need a look. I'll update the field's comment so it no longer says the flag is read in onPageSelected.

onSaveImage returns early only on the recommend page, and otherwise saves the image at currentPosition. If the album request hasn't returned, imageList is probably empty, and indexing it at currentPosition would likely throw. I'll also return when currentPosition is greater than or equal to imageList.size(). That covers the empty list and any stale position without special-casing a loading state. The test should open an album against a backend that accepts the connection but never answers, tap the save button right away, advance the main looper, and check that nothing crashes and the fail layout is still GONE.

For comments, both onCommentAdded and the reply path add one to commentCount locally and call setCommentNum. The count view is probably hidden when an article starts with no comments, so the new number never appears. I'll make the count visible in both paths just before setting the number, rather than reloading the count from the server.